ReattemptClickListener takes its attempt flag as an unclear type, r_2 from jb, and reads a field named e. That makes the listener hard to read and ties it to an opaque class. Callers should pass a plain, self-describing boolean holder instead.

Right now ReattemptClickListener stores attemptInfo as jb.r_2 and passes attemptInfo.e as the fourth argument when it opens the quiz with AttemptAction.START_NEW_ATTEMPT. Judging by how it is used, that value is probably a mutable boolean captured by the fragment so it can be read at click time. Nobody can tell that from the name r_2 or the field e. kotlin.jvm.internal.Ref.BooleanRef fits the same role: a boxed, mutable boolean whose current value is read when onClick runs. A plain Boolean constructor parameter would be simpler, but it would freeze the value at construction. I keep a reference type so that late updates from the fragment are still seen.

The places that build this listener, probably in ContentQuizFragment, have to create and mutate a BooleanRef now instead of r_2. I need to check every call site and any other users of r_2. A test should confirm that changing element after the listener is built changes the flag passed to the quiz launch.